The random-verse code in the widget provider still has explicit downcasts to Chapter and Verse when it takes items from a book's chapters and a chapter's verses. These casts are redundant noise, and lint probably flags them. The widget should pick a verse exactly as it does now, just without the clutter.

The method picks a random chapter with bookNumberGenerator.nextInt over book.getChapters().size(), then a random verse the same way over chapter.getVerses().size(). It casts each get() result to Chapter and Verse. The casts let the compiler accept those assignments even if the lists were raw, but getChapters() and getVerses() probably already return typed lists. That would make the casts useless, and they hide whether the typing is really there. I'm only removing the casts. Rewriting the selection logic or adding helper methods would be more than this cleanup needs.

One thing I still need to check is that both getters really declare List<Chapter> and List<Verse>. If either returns a raw List, the code won't compile without the cast. There are no edge cases to worry about: the indices, bounds and later calls to getLabel and getNumber stay exactly as they are. A build is enough to confirm the change. A test would only need to show that a valid chapter and verse are still returned.